When a tab's root fragment comes back on screen, the tab's content and the main screen's navigation bar can keep a stale layout. Both should be laid out again every time the root fragment is shown, so returning to a tab doesn't leave them mispositioned.

Today YLRootFragment reads its entry href from the arguments in onCreate and, in onCreateView, returns a bare FrameLayout with id content_fragment. Nothing runs when the fragment resumes, so any layout that depends on the fragment being visible is never redone after the user comes back to the tab. I'll override onResume, call super, and post the relayout work to the fragment's view. Doing it directly in onResume would probably run before the view is attached and measured. Posting defers it until after the current pass. Using view?.post means a resume with no view just skips it.

I'll reuse the shared RunnableTask with selector 4 and this fragment rather than writing an inline Runnable. RunnableTask needs a look to make sure case 4 handles a YLRootFragment and relays out the tab and the navigation bar. The empty companion object is probably something that dispatch relies on, but that also needs checking. Tests should pin down that each resume posts exactly one relayout, that it runs after the view is laid out, and that a null view causes no crash.